The update dialog still imports helper classes from the old package layout: remote settings, statistics, a custom preference-key type and the old settings Preferences. Those imports no longer match where the project keeps these pieces, so the dialog drifts from the rest of the update and rating code. It should use the current remote-config, analytics, preferences and Kotlin property types without any change in behavior.

UpdateDialog's click handler does three things. On dismiss it stores the current time as the last update prompt time, using delegated property index 57. On "update now" it reads the "force_update_source" remote value. It also logs "update_type3_click" or "update_type2_click" depending on lastUpdateType. All of this goes through RemoteSettings, Statistics, PreferenceKey and settings.Preferences. The update check and rating dialogs are moving to RemoteConfig, Analytics.logEvent, preferences.Preferences and KProperty, so this dialog has to move with them. If it doesn't, it stays tied to types the neighbouring code no longer uses. I only swap imports and names and leave the logic alone. The properties array becomes KProperty[] because Preferences.delegatedProperties is the array of Kotlin delegated-property descriptors that setValue expects.

The important detail is index 57. The comment says it must match the index CheckUpdateTask reads for the last prompt time. Since that class is being migrated in the same pass, I still need to check that it reads the same slot from the new delegatedProperties. The event names and the "force_update_source" key stay exactly the same, so existing analytics and remote values keep working. A test should confirm three things: dismissing writes System.currentTimeMillis into lastUpdatePromptTime, type 2 and type 3 clicks log their events, and type 1 logs nothing.